The transport screen, which shows where a child's school bus is, leaks resources and piles up stale data the longer it stays open. Every location update adds another bus pin to the map, so old positions never go away and the current one is hard to pick out. Leaving the screen also leaves location updates and the Google Play services connection running, which drains battery. And when reading the parent's saved school details fails, the local database and its cursor stay open. The screen should show one bus marker and release everything it holds when closed or on error.

Today the bus-tracking response handler builds a MarkerOptions for the bus location and calls map.addMarker each time the status comes back as a valid position. It keeps nothing it gets back, so each poll stacks a new pink marker on the map, and after a few minutes the map is cluttered with stale pins. I want to keep a reference to the one marker, as a busMarker field, remove the old marker before adding the new one, and store what addMarker returns. I could call map.clear() instead, but that would also wipe any other overlays the screen draws, so removing only the bus marker is the tighter choice.

In onDestroy, only the handler's locationPoller callback gets removed today. The googleApiClient stays connected, and the anonymous LocationListener objects given to requestLocationUpdates for the NETWORK_PROVIDER and GPS_PROVIDER are never unregistered. Since they are anonymous, nothing holds a handle to pass to removeUpdates. I'll assign each one to a locationListener field where it is created, then in onDestroy disconnect the client when it is non-null and call removeUpdates on the LocationManager from getSystemService. One catch: if both the network branch and the GPS branch run, the second assignment overwrites the first, and only the last listener gets removed. I should check whether those branches can both register in one session. If they can, I would need two fields, or one listener shared by both providers.

On the database side, the cursor is declared inside the try block, so the catch block cannot reach it. I'll move the declaration before the try and set it to null, and in the catch close the cursor and the database when they are non-null. That handles the failure path, which is what this task asks for. The success path still leaves the cursor and database open after the values are read, and I'll flag that as a follow-up rather than widen the change now.

Null checks matter. busMarker is null on the first update, googleApiClient may never be built if setup fails early, and locationListener stays null when no provider was requested, perhaps because permission was denied. Each guard keeps onDestroy from throwing in those cases.

For tests, I'd feed several successive "bus location" responses and assert the map holds exactly one bus marker at the latest position. I'd destroy the activity and verify removeUpdates gets the registered listener and disconnect is called on the client. Finally, I'd force the SchoolParent query to throw and check that the cursor and database end up closed.